When an album has no cover item, its row in the album list can still show a thumbnail left over from whichever album the recycled view displayed before. A coverless album should show the default placeholder image, so the list never shows another album's cover.

Right now the bind method in AlbumViewHolder sets the title and count, and it starts a Glide load into `thumb` only when `cover` is non-null. When `cover` is null it does nothing to the image view. Because RecyclerView reuses holders, `thumb` keeps whatever bitmap the last bound album left there. A Glide request for the previous album may also still be in flight and finish after the rebind, painting the wrong cover. The existing comment even says no request is made in that case, which is the gap.

In the null branch I'll cancel any pending request on the view with `Glide.with(thumb).clear(thumb)` and then set `defaultDrawable` directly. I clear first so that a late result can't overwrite the placeholder. I'm not routing a null load through the existing `glideRequest`, because its builder carries signature and transform settings that only make sense for a real cover. `onBindThumb` still runs afterwards as before. I'll update the comment too. A test should bind an album that has a cover, then rebind the same holder to a coverless album, and check that the view shows `defaultDrawable` and that no stale load lands afterwards.